The view-model factory and store producers in AppSettingsActivity, and in several other activities and fragments, are written against the unclear types AsyncNetwork$1 and AwsJsonToken, with a single no-argument method named onOptionsItemSelected. That name reads like a menu callback, and the types say nothing about what they are. Anyone reading the lazy view-model wiring has to guess that these are plain zero-argument suppliers. The wiring should use the standard Kotlin function types, so its intent is obvious and it fits the rest of the Kotlin runtime already in use.

In the AppSettingsActivity constructor, a local ViewModelFactoryProducer class extends AsyncNetwork$1 and implements AwsJsonToken. Its onOptionsItemSelected override returns getFactory(). That producer and an AppSettingsActivity$ViewModelStoreProvider are cast to AwsJsonToken and passed to GlobalAppRuntimeInfo along with the KClass. In shape, these are Kotlin lambdas: a base class plus a zero-argument interface whose single method is invoked lazily. So I am replacing the base with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function0, and the override with invoke(). I am not wrapping the old types in adapters, because that would keep the misleading names alive. The file already imports kotlin.jvm.internal.Reflection, so pulling more from the Kotlin runtime adds nothing new in kind.

The rename only holds if every implementer and every consumer moves together. GlobalAppRuntimeInfo's constructor parameters probably need to accept Function0 and call invoke(); that still needs a look. ViewModelStoreProvider, SellConfirmationActivity, HistoryFragment, ChangePhoneNumberActivity and SellActivity all carry the same pattern. SellActivity also swaps o.setTintMode for Function1. Any leftover override named onOptionsItemSelected that no longer overrides anything would break the @Override check at compile time, so the compiler helps catch misses. A test should confirm that the lazy view model still resolves: the factory producer's invoke returns the injected factory, and the store provider's invoke returns the owner's store.